The service-contact and tab-return code in this MainActivity is needlessly awkward. The stored service number is wrapped in a one-element array just to build a dial URI, and the TabHost lookup has redundant parentheses around its cast. Sibling screens are being cleaned up in the same way, so this one should match. The goal is simpler, more readable code that dials the same number and returns to the same tab as it does today.

In the `user_my_service_person` branch, the code reads `serviceCellphone` from the `JustInMindApp` preferences, with `R.string.phone_number` as the default. It stores that value in a single-element `String[]` and later uses only element zero to build the `tel:` URI for `ACTION_DIAL`. The array adds nothing. A plain `String` holds the same value and the intent gets the same number. The separate `cellphone` read with an empty default still decides whether to show the login prompt and open `LoginActivity`, so the not-logged-in case does not change.

The `TabHost` lookups in `onClick` and `onKeyUp` put an extra pair of parentheses around the cast. I'm dropping them to match the sibling screens. This screen already passes `String.valueOf(R.id.menu_center)` as the tab tag and not a hard-coded literal, so the tag argument stays as it is. I am keeping the overall shape as it is, including the double preference read, so that behaviour cannot drift. This is a readability pass only.

A test should check three things. When a number is stored, the dial intent carries exactly `tel:` plus that number. When it is empty, the login redirect happens. Pressing back or the title return control still selects the `menu_center` tab.